On first launch, when the user has to accept the EULA but has already accepted the terms of use, tapping accept leaves them on an empty screen with no tabs. Likewise, after the terms are accepted, the old tab-less screen stays underneath the new one in the back stack. Pressing refresh from the menu while a EULA or terms dialog is up can also crash. Accepting should always lead straight to the tabs, with no empty screen left behind, and refresh should do nothing harmlessly when there are no tabs yet.

When the EULA dialog's positive button is pressed, the code records the acceptance with Constants.setEULAAccepted. It calls showTermsOfUse only if Constants.areTermsAccepted returns true. If not, nothing more happens, so this instance keeps sitting there without tabs. The terms dialog's positive button starts a fresh TabSelectorActivity with the "firstStart" extra, which then builds the tabs in its onCreate. But it never finishes the current instance, so the empty one is left in the back stack. Separately, onRefreshRequested reads tabHost.getCurrentTabTag() without checking anything. When a dialog took the place of the tab setup, tabHost is probably null and this throws.

I'll mirror what the terms path already does instead of trying to build the tabs in place. In the EULA else-branch I'll start a new TabSelectorActivity and finish this one. In the terms handler I'll add finish() after startActivity. Building tabs in place would mean pulling the tab setup out of onCreate. Restarting reuses the existing checks and keeps a single setup path. The EULA branch leaves out the "firstStart" extra, because the welcome message belongs to the terms path. For refresh, I'll guard tabHost against null, the same way the code already skips a null activity from mlam.getActivity.

Tests should cover three things. First, opening the refresh menu item while the EULA is showing does not throw. Second, accepting only the EULA starts a TabSelectorActivity and marks the first instance as finishing. Third, the existing flow that goes through the terms still reaches five tabs.